When Android recreates the My Orders screen, for example after a configuration change, the order tabs cannot be rebuilt with the status they had. A recreated tab should list the same orders as before instead of crashing or falling back to a default status.

Right now MyOrderFragment has only a constructor that takes an int tag and stores it in mTag, which defaults to 1. The tag is sent as a string in every list request. When the system restores a fragment, it calls a no-argument constructor. There is none here, so recreation fails, and even if it worked the tag would be lost. I'll add an empty public constructor and have the tagged constructor also put the tag into an arguments Bundle under "tag". In initViews I read it back whenever arguments exist. I'm not using onSaveInstanceState because arguments survive recreation without extra code, and this matches how HomeGoodsFragment is handled. RefreshPageFragment only gets the empty constructor, since its adapter and listener can't go into a Bundle.

The edge case is getArguments() being null. In that case mTag keeps its current value. I need to make sure initViews runs before the first list request, and that probably still needs a look in BasePageListFragment. In the MyOrderActivityTest, I'll call recreate() on the controller and then check that tab 4 still shows its 2 orders.